The lecture detail screen can crash while a video or audio download is in progress or paused. When the server reports a very small total size (more than zero but under 100 bytes), the percentage calculation divides by zero and the app goes down. Any tiny total should instead show 0% progress, the same as a zero total does today. This applies to the progress and paused callbacks for both the MP4 and the MP3 download.

The download listeners for the MP4 and MP3 files compute a percentage as soFarBytes / (totalBytes / 100). That is integer arithmetic, so the divisor is zero not only when totalBytes is zero but for any total from 1 to 99. The code guards only the exact zero case. The comment in the video paused handler says this guard avoids dividing by zero, but it covers just one of the values that cause it. A small or odd total, perhaps a stub or error response, therefore throws an ArithmeticException inside the callback.

The fix is to widen the guard in all four places (video progress, video paused, audio progress, audio paused) from totalBytes == 0 to totalBytes < 100. Those cases then fall into the branch that already reports 0 through binding.videoStatusProgress.progress, setDownloadVideoPause, binding.audioStatusProgress.progress or setDownloadAudioPause. Rewriting the math as soFarBytes * 100 / totalBytes would give better accuracy, but with int values the multiplication can overflow for large files. So I keep the existing formula and only change the bound. This also covers a negative totalBytes, which the library may report when the size is unknown. I will update the video paused comment to match the new bound.

Tests should check that totals of 0, 1 and 99 give 0% without throwing, in both the progress and paused callbacks. A total of 100 or more should still give the same scaled value as today, for example 5000 of 10000 gives 50.